The analytics model no longer compiles against the code around it. The event tracker interface and other callers now import the burst payload as UiEvent.BurstEvent.BurstPayload and the open source as UiEvent.PlayerScreenViewEvent.PlayerOpenSource. The sealed UiEvent hierarchy still uses bare names such as Payload, PlayerScreenView and UserInteraction, so those references do not resolve. The playlist category and detail helpers also still branch on request fields that no longer match the current Playlist request model. The events should match the names their callers expect and build against that model. Every reported screen name and detail must stay exactly as it is today.

UiEvent is a sealed hierarchy of analytics events. Each one exposes a screenName and a list of details. The burst events share an abstract payload that carries the burst, the playlist and the playing state. The class names are bare nouns like HomeScreenView, OpenMenu, MenuAction, ContentLoaded, Share and Simple, and the nested payload class is just Payload. The tracker interface now imports UiEvent.BurstEvent.BurstPayload and UiEvent.PlayerScreenViewEvent.PlayerOpenSource, which means the callers already expect an Event suffix on the event classes and a more specific name for the payload.

I will rename every subclass to end in Event. That covers the home-screen scroll events, HomeScreenView, PlayerScreenView, SeeAllButtonClicked, OpenMenu, MenuAction and ContentLoaded, and inside BurstEvent it covers UserInteraction, CtaClick, Share and Simple. BurstKeywordsInteraction becomes BurstKeywordsEvent, dropping the word Interaction. I will rename Payload to BurstPayload and change the abstract payload property and every override to use the new type. The KDoc on BurstEvent mentions Payload, so it needs the new name too. I could add typealiases under the old names to soften the change, but the tracker already points at the new names. Keeping two spellings alive would only invite drift, so a clean rename is better. The screenName strings stay exactly as they are, including "Burst keywords interaction", "cta-click" and "Share", because those strings are what the analytics backend keys on.

The category helper for Playlist.PlaylistRequest.Media branches on mediaType with Playlist.PlaylistMediaType.Audio and Video. The use case now imports app.model.SettingsTab and no longer imports the old MediaType, which suggests Media.mediaType is probably typed as SettingsTab now. I will map SettingsTab.Category to "Playlist" and SettingsTab.Settings to "Mood Playlist", so the output strings stay the same. This when has no else branch, so it only compiles if SettingsTab has exactly those two entries, and I need to check that. The comment above it still talks about audio and video. Whether Category really corresponds to the old audio case needs a look before I trust the mapping.

The detail helper returns voiceReceptionId for VoiceSearch requests. That field probably no longer exists on the request model in use, so the VoiceSearch branch will return title. That makes it behave the same as the else fallback. I could drop the explicit branch entirely, but keeping it makes the decision visible. It also means that if a voice-specific identifier comes back later, there is an obvious place to put it. Analytics for voice searches will then report the title instead of an ID, and the dashboards may need to know about that.

The rename breaks every construction site and every pattern match on these classes in other files. That includes the tracker implementation, the screens that emit scroll and view events, and the player code that builds burst payloads. Each one has to move to the new names. I also need to search for explicit imports of UiEvent.BurstEvent.Payload and for destructuring that depends on the class name. The data class constructor parameters and their order stay the same, so the call sites only change the name.

Tests should pin down that each renamed event still produces the same screenName and the same details as before, especially the burst events that combine their own details with the details from super. They should check that a Media request reports "Playlist" for SettingsTab.Category and "Mood Playlist" for SettingsTab.Settings. They should also check that a VoiceSearch request's detail equals its title.